After a soft-OTP challenge QR code is scanned and the server accepts it, the app still treats the result like a transaction. It sends the server's response data to the transaction detail screen for challenges. What the user actually needs at this point is the one-time code generated from the challenge they just scanned. Accepted challenges should open the LanteTix code screen in its challenge mode, carrying the scanned challenge. Rejected challenges should keep the current behaviour: the scanner restarts and the server's error message is shown, or a generic error if there is none.

Right now the fragment gets a TicketViewModel through ViewModelProvider. When ticketsResult arrives, it checks response.isSuccess(). On success it bundles response.data under KEY_BUNDLE_QR_TRANSACTION and replaces to ScanQrDetailChallengeFragment. On failure it restarts codeScannerController and shows response.desc. That is the wrong destination for a soft-OTP validation (type "validate_soft_otp"). The server only confirms that the challenge is valid, and the code the user needs comes from the challenge string. That string is never kept, because handleScanResult passes it straight into the ScanQrRequest.

So I'll store the scanned string in a nullable challenge field before calling loadTickets. When the response comes back, I'll forward it to DashboardLanteTixFragment with KEY_BUNDLE_DATA_INIT set to true and KEY_BUNDLE_DATA set to the challenge. I considered reading the challenge back out of the response, but nothing in the response shape guarantees it is there. The value we sent is the one we trust. Success will be judged by an empty or null errorCode, and the snackbar will read response.message. This matches how the sibling fragments now treat their responses, though the exact response type behind ticketsResult still needs a look. I'm also moving to Koin's by viewModel(), as CancelTicketFragment now does, so the view model comes from the same DI graph as the rest of the ticket screens.

Edge cases: a null scan result still just restarts the scanner and never touches challenge. If two scans happen quickly, challenge holds the latest one, which is the one whose response matters most. DashboardLanteTixFragment has to understand the init flag and the string extra, so its argument handling needs checking. ScanQrDetailChallengeFragment may no longer be reachable from here. A test should pin three things. A response with no errorCode navigates with the exact scanned string and the init flag set to true. A response with an errorCode restarts scanning and shows message, or txt_uncategory_error when message is null.